When a stream service's handler returns or fails, the caller's side of a remote stream does not fully end. Writes keep going instead of returning -1, and a failed handler's error code may not reach the caller. The caller can hang or miss the failure. Both directions should end when the peer finishes, and the error code should arrive first.

Today doStmFin in RemoteStream only calls decodeFinish on _input. A STM_FIN from the peer ends our reads but leaves _output open, so a caller that keeps writing after the handler has returned never sees -1. I want one finish to end both directions: the peer's output finish ends our input, and its input finish ends our output. So _output.decodeFinish also gets the data. The codec then has to keep the response registered until _output reports closed; otherwise a second finish would find nothing and be bounced back as an unknown stream.

The wait in RemoteStream also needs a look. It awaits _cond for up to 15 seconds even when the status has already left INITIAL. If open or close signalled before the wait started, that signal is gone and the thread waits out the full timeout. Checking _status first avoids that. Output.start has the same lost-wakeup problem for a writer that is waiting on the first package, so it should signal its condition.

Elsewhere, the local delegate should send the error code before closing the response, and should close the buffer whenever one exists.

Tests should pin down four things. A remote write returns -1 after the handler finishes. A failing handler's code of 250 reaches both local and remote callers. A local read after the failure returns -1 at once. A write that is waiting on the first package is woken by start.